The app builds rich text (badges, coloured or bold segments, spacing) with its own in-house span builder in the utils package, while the utilcode library we already depend on ships a SpanUtils that does the same job. Two builders with different method names for the same ideas make the code harder to read and review, and they keep spreading. I want the opinion detail screen's view model, along with the other screens that build spans, to use the library's SpanUtils, so there is one span API in the code base. The visible text, colours, badges, gaps and bolding must look the same as before.

The opinion detail view model imports the in-house SpanUtils and builds several strings with it. The price line appends "查看态度：", then the formatted price with a font size from px_40, then calls setSpaceCount(2) before "酷币". The two label builders place TextSpanItem badges with appendSpan(item, 2). Before each later badge they call setMarginLeft with scheme_list_label_margin, but only when an earlier badge exists, which the isEmpty flag tracks. The refund-privilege notice colours " 首单不中退特权 " with text_red and makes it bold through bold(). Every builder ends in create().

The need is consolidation, not a bug fix. The library's builder names the same operations differently. Drawables go in through appendImage with an alignment argument, not appendSpan. Gaps are appended explicitly with appendSpace, where the in-house code had setSpaceCount, setMarginLeft and setSpacing. Bold is setBold(), colour is setForegroundColor, and plain text is append. I swap the import and move each call to its library equivalent. The library applies a style to the segment appended just before it, which is how these chains are already written, so the order of calls can stay as it is. The alignment value 2 goes through unchanged, and it probably means centre alignment in the library; I still need to confirm that. appendImage also needs a Drawable, so I have to make sure TextSpanItem is one, as BadgeDrawable in the other beans already seems to be.

I could keep the in-house class and only rename its methods to match, or wrap the library behind the old names. Either choice keeps two code paths alive and defeats the purpose. Calling the library directly is simpler, and the same move is happening in the sibling beans and view models that build badges and team-name lines.

The spacing calls need the most care. setMarginLeft was a setter that took effect before the next badge. appendSpace inserts a gap segment, so the position of the call now decides where the gap lands. Here it runs inside the `!isEmpty` guard and before the next appendImage, so the gap still falls only between badges and never leads the text. If only hitDesc or only lhDesc is present, no gap is added. In the price line, appendSpace(2) takes a pixel size in the library. I have to check whether that matches the old setSpaceCount(2), which may have meant a count of space characters. If it does not, the price and "酷币" will sit almost flush and the value needs adjusting. The font size on the price must still attach to the price segment and not to the gap.

Other call sites have to move in the same pass, or their builds break once they import the library class. They include the footprint and home author beans, the mine fragment, where build() becomes create() and bold() becomes setBold(), and the history-same view model, where setColor becomes setForegroundColor. Anything else still importing the in-house SpanUtils needs a look before that class can be retired.

A test should build the label text for a scheme with all three labels, check that the image spans come in order with gap segments only between them, and repeat with each label alone. For the refund notice, the colour and bold spans should cover exactly the privilege segment. For the price line, the font size span should cover only the price, and the rendered gap should be checked against the old one.